The bank bill list screen's tab callbacks depend on the MagicIndicator title view type `b_2`, imported from `net.lucode.hackware.magicindicator.e.c.e`. That name says nothing about what the type is. The callbacks should use the library's readable public type so the code is clear and easy to maintain.

The tab listener in CollectionBankMainListActivityV4 overrides onTabSelected and onTabDeselected. Each takes an itemView of type `b_2`, a TextView and an ImageView, and changes only the text colour between R.color.textDefault_10 and R.color.textDefault999. `b_2` is imported from a package path whose meaning is unclear. The same work in neighbouring screens replaces it with CommonPagerTitleView from magicindicator's buildins.commonnavigator.titles package, and SmartRefresh calls like `a()` with finishRefresh. I will follow that and point the import and both override signatures at CommonPagerTitleView.

These methods override an abstract listener, probably in the tab adapter code. Their parameter type has to match that declaration exactly, or the @Override annotations stop compiling. So the declaring adapter still needs a look, and it has to move to the same type in step. No behaviour should change. The check that matters is that the project compiles and that tapping a tab still switches the two text colours.